In `Validator`, the shared static regex fields are named `p` and `m`, which makes `isValidPassword` hard to read and maintain. Give them descriptive names so the code is self-explanatory. Validation behaviour, including the debug log, must stay exactly the same.

`Validator` keeps a static `Pattern p` and a static `Matcher m`. `isValidPassword` compiles the password regex into `p`, builds `m` from the input, logs `matches()` through `Logger.logDebug`, and then returns `m.matches()` again. The one-letter names tell a reader nothing, so I'm renaming them to `pattern` and `matcher`. I'm doing it as a pure rename rather than also turning the fields into locals or dropping the second `matches()` call, so the change stays trivially reviewable and the behaviour stays identical.

Every use of the old names has to follow the rename. `isValidNickname` and the other validators further down probably use the same fields too, so I need to check them. Because the fields are package-visible statics, any other class in the package that touches `Validator.p` or `Validator.m` would also need updating, which I still need to look at. A test should confirm that valid and invalid passwords, including lengths just outside 6–18, give the same results as before.